The generated binding for the diet-pace registration step calls helpers with unclear names for its insets, option tints and icon backgrounds. From the call site you cannot tell what each one does, and you cannot check it against the layout's attributes. That makes the step's visual state (selected tint, icon background, inset handling) hard to reason about. It also makes it hard to keep in line with the new view model that now drives it. The binding should call the standard, clearly named data-binding adapters, so each setter says what it does. Behaviour must stay the same.

In `executeBindings`, the binding does its work under dirty-flag checks. Under the 65536 flag it makes one call on `coordinatorRoot` with seventeen boolean arguments, where only the third is true. It then sets the toolbar's progress maximum to 20 and attaches the click listener. The three option layouts get a `ColorStateList` background tint from a helper, and only on API 21 and up. The left, center and right icons get their background drawables through a second helper. The labels get text colours directly. The helpers are `np.b_2.a`, `t1.b_2.a` and `t1.f_2.b`. Their names are unclear and say nothing about what they do.

The shapes of those calls point to what they must be. One takes a root view and a list of boolean inset flags. One turns a boxed colour into a colour state list. One sets a view's background. The data-binding library and the Insetter library already have named entry points for these jobs: `InsetterBindingAdapters.applyInsetsFromBooleans`, `Converters.convertColorToColorStateList`, and `ViewBindingAdapter.setBackground`. I'll call them by their fully qualified names. The arguments stay exactly as they are, in the same order, so the inset behaviour is unchanged. I won't add imports just to shorten the lines. The generated style elsewhere in this file is fully qualified, and this keeps the edit contained.

The colour converter takes a primitive int, while the tints arrive boxed. The new view model exposes `firstOptionTint`, `secondOptionTint` and `thirdOptionTint` as `LiveData<Int>`, and those can be null before a value is delivered. So I wrap each tint in `ViewDataBinding.safeUnbox`. That makes null become 0, a transparent tint, instead of throwing. I still need to check how the old helper treated null, so I know whether 0 matches it. `setBackground` accepts a null drawable, and the view model's `icon(...)` is typed `Drawable?`, so those pass straight through.

The rest stays as it is. The API 21 guards, the dirty masks, `setElevation`, `setTextColor`, the progress maximum and the click listener are untouched. I'm only swapping the callee in each statement. I should still check the other generated bindings, and any remaining references to these helpers, to see whether the same names are used elsewhere and should change together.

For a test, I'd bind the view model and drive `selectDietPerMonth` through LOW, MIDDLE and HIGH. For each choice, the matching layout should get the selected colour as its tint list and the others the unselected colour. The icons should get the selected or unselected drawable in the same way. I'd also check the state where nothing is chosen yet, and a null tint value, to pin down the unboxing behaviour. Finally, the coordinator root should still have the same inset handling after the first bind.